In the certified dealer screen, some local variable names make the code harder to read. The list of selected image paths is called `pisList`, which is unclear. A temporary `path` variable is used only once. The region picker dialog is called `dialog1`, though there is only one dialog. The ask is to tidy these names so the code reads plainly, with no change in behaviour. The sibling directly-certified dealer screen needs the same clean-up.

When the image selector returns in single-select mode, the result handler reads the "select_result" string list into `pisList`. It copies the first entry into `path` and builds a `File` from that before calling `uploadPic`. The name `pisList` is unclear. The `path` local adds nothing, because it is read only once. In the region picker, the `MyAlertDialog` is named `dialog1` even though it is the only dialog in the method. That numbered name suggests there is another dialog when there is not. I'll rename the list to `pathList`, build the `File` straight from `pathList.get(0)`, and rename `dialog1` to `dialog` at its declaration, in the `setPositiveButton` call and in `show()`.

This is a pure rename and inline. Behaviour stays the same, including the existing unchecked `get(0)`, which I am not touching here. The parallel upload handler in the directly-certified dealer activity has the same pattern, so I'll inline its `path` too to keep the two consistent. No new test is needed. The check that matters is that image upload and region selection still behave exactly as before.